The KDoc on PScrapper still points at internal planning labels: "Job 60", "job 51" and "JOBS.md H11". Readers of the code have no way to resolve those labels. The comment should describe what the object does on its own terms, so the documentation stays meaningful without that tracking document.

The comment above PScrapper describes it as "Job 60, the subtitle search's title helper (job 51)". It also cites "JOBS.md H11" for the upload API. The behaviour it documents is sound. PScrapper finds an IMDb id on IMDb's pages when the caller has no OMDB data, or uploads the OMDB data it has and passes on that IMDb id. The work runs off the main thread, and the callback gets the id, or null when none is found. The problem is only the tracking labels, which mean nothing to anyone outside that planning document.

I am dropping the same kind of labels from other KDoc as well. These include SdkSettings.cloudUrl, the episode upload model, and the request classes that refer to XSTREAM (H1) and ONESTREAM (H2). The fix is to strip the references and keep every factual sentence, including the note about fixed hosts and SdkSettings.hostRedirects. I rewrap the lines and reword only where a label stood, and I leave the code alone, so there is nothing to test. A search for leftover "Job " and "JOBS.md" references across the project is still worth doing.